The "call this number" buttons across the repair and bank detail screens each carry their own copy of the same logic. That logic uses ACTION_CALL when the app holds the CALL_PHONE permission, and otherwise falls back to opening the dialer on Android M and later. There are now several identical inline copies in different activities and views. Any future fix to the rule has to be made everywhere, and the copies can drift apart. I want one shared place that decides this, with every call button using it. Behaviour must stay the same as it is today.

Right now each dial handler in this activity builds its intent action inline. Both the user-mobile dialog and the repair-staff dialog check Build.VERSION.SDK_INT against Build.VERSION_CODES.M. They also check whether checkSelfPermission(Manifest.permission.CALL_PHONE) is not PERMISSION_GRANTED. If both hold, they pick Intent.ACTION_DIAL, otherwise Intent.ACTION_CALL. The same ternary appears in the other BaoXiuInfoActivity, in B_Xiu_Detail (twice), and in B_Bank_Detail. Nothing is broken. The problem is duplication: five or so copies of a permission-sensitive rule, each with its own Manifest, PackageManager and Build imports.

I'll put a static helper in the existing com.melrevel.wuye.utils.Util class. It takes a Context and returns the action string. Util already holds small static helpers like isEmpty, so it's a natural home. A Context parameter covers both callers: activities pass BaoXiuInfoActivity.this and the custom views pass getContext(). I considered making the helper return a fully built Intent, since every caller pairs the action with a "tel:" Uri. The call sites differ in shape, though. Some use the two-argument Intent constructor and others use setAction plus setData. Returning only the action keeps each edit to a single expression and leaves the surrounding code as it is. The helper's condition must be copied exactly, including the != comparison and the order of the ternary branches, so behaviour doesn't change.

In this file, the call to Util.callAction replaces the action variable in both click listeners. I can then drop the Manifest, PackageManager and Build imports and add the Util import. I still need to confirm that nothing else in this file uses Build, Manifest or PackageManager before removing those imports. The other activity, with the same class name, gets the Util import too. I'll leave its existing imports alone unless I check they're unused. In B_Xiu_Detail and B_Bank_Detail I'll remove the three imports and keep the explanatory comments.

For a test, the helper's contract is what matters. On SDK M or later without CALL_PHONE it returns ACTION_DIAL. On M or later with the permission granted it returns ACTION_CALL. Below M it returns ACTION_CALL no matter what. A Robolectric-style test that grants or denies the permission and sets the SDK level would pin all three cases.